The multi-year plans data source has fallen behind the shared API result helpers. Its result handler still expects success and failure values, but the result callback now hands back only the call's error, or nothing when the call succeeds. Several fetch methods also pass nullable ids and screen names into service calls that expect real values. The data source should handle the error-style result and still publish a server message and raise the no-internet flag. It should also cope with missing inputs instead of failing or making meaningless calls.

Today handleWeNetworkResult takes an ApiState.Result. It copies result.value into mApiResponse on ApiState.Success. On ApiState.Failure it sets noInternet only when result.value equals AppConfigKeys.OnBoardingKeys.NO_INTERNET_KEY. The onResult on ApiResult2 now passes ApiState.ApiError?: the error, or null once a successful call has answered. So the handler has to take that type and match on the error variants. I map ApiState.NonValid to publishing result.message into mApiResponse. I map ApiState.Unknown to the no-internet check against result.message, keeping the existing rule that other failure messages are dropped. A null result (success) now falls into the existing else branch, whose body I still need to check so success is not treated as an error.

The fetch methods pass String? values to service calls that probably take non-null parameters. I handle them in two ways. For the banner call I use planId.orEmpty() and screen.orEmpty(), and for the package details call invoiceId.orEmpty() and page.orEmpty(). Those requests still make sense with a blank value, so they still go out. fetchOrderResponse and getOrderDetailedInfo get an early return when the postModel or orderId is null, since neither request means anything without it. In getOrderDetailedInfo the return comes before mProgress is set to true, so a missing id cannot leave the loader stuck on.

Tests should pin down four cases. A NonValid error with a message sets mApiResponse to that message. An Unknown error carrying the no-internet key sets noInternet to true, while any other Unknown message leaves it alone. A null orderId or postModel makes no service call and leaves the progress flag untouched. Null planId or invoiceId values reach the service as empty strings.